The thank-guys details screen's presenter does not build against our API service. It calls service methods that the interface does not declare under those names: the post details, like toggle, reply page list, posting a reply and the volunteer lookup. It also builds JSON bodies through an unclear `MediaType.a(...)` call. Several other presenters and the service answer screen have the same kind of mismatch. I want these call sites to use the real service methods and the standard OkHttp media-type parsing, with the same arguments and callbacks, so the app compiles and these screens make their requests again.

`ThankGuysDetailsPresenter` holds six request methods, and each one subscribes an `apiService` call to a callback. `loadDetails` calls `getThankGuysDetails`. `likeComment` and `cancelCommentLike` both call `updateLike`. `loadComments` calls `getThankGuysComments`. `postComment` calls `commentArticle`. `loadArticle` calls `getVolunteerData`. Every JSON body is created with `MediaType.a("application/json; charset=utf-8")`. The purpose of that `a` is unclear. The other presenters already use `MediaType.parse` with the same string, and that is the call I expect here.

The cause is simple: the names used here do not match the methods the service interface declares. The interface calls them `getPostsDetailById`, `addLike`, `queryPostsReplyPageList`, `addPostsReply` and `getVolunteerByMemberId`. I am renaming each call site to the declared method and leaving its arguments and callback as they are. I am not adding aliases to the interface. Aliases would keep two names for one endpoint, and the other presenters are being aligned to the interface names in the same way, for example `getCategoryGoodsList`, `getShoppingCartList`, `getPostsPageList` and `addPosts`. The like and cancel-like calls keep sharing one endpoint and one body. As the existing comment says, only the callback class differs between them, so both move to `addLike`.

The call arguments stay exactly as they are. `loadComments` still passes the literal 1 as the fourth argument and still hands `pageSize` to `ThankGuysCommentListCallback`. `loadDetails` still ignores its `pageNum` parameter and passes 0 to the callback. The JSON keys `type`, `isAddLike`, `targetType` and `content` are unchanged. The bodies still go out as UTF-8 JSON.

The activity that drives this presenter, `ServiceAnswerActivity`, must call the presenter by its current method names. That means `postComment`, `loadDetails` and `loadComments` instead of `sendComment`, `getDetails` and `getCommentList`. The same file also has adapter calls that need renaming, and a stray import to drop. One thing still needs a look. In `refresh()` the activity passes `pageSize` before `pageNum`, but `loadComments` takes `pageNum` first. I want to confirm the argument order there separately. I also need to check that each renamed service method takes its parameters in the order these call sites pass them, especially `queryPostsReplyPageList`, which takes five.

Beyond a clean build, a test should pin down the service calls with a mocked `apiService`. `likeComment` and `cancelCommentLike` should each hit `addLike` with a JSON body of media type `application/json; charset=utf-8` carrying `type` and `isAddLike`. `postComment` should send `targetType` and `content` to `addPostsReply`. `loadComments` should pass `pageNum`, `pageSize`, 1 and `postId` in that order.